The ride-booking callable, which handles the stop-picker tap and the "book now" submission, no longer matches the current booking view model, UI state, identity state and state-holder APIs. It still refers to old names for state fields, validators, the request type and the compare-and-set call, so the booking flow no longer builds against them. Bring it in line with the current model so that tapping a stop still opens the picker and submitting still validates and sends a booking. The checks, their order, the retry behaviour and the guard against double submission must all stay as they are.

The class is one callable whose behaviour is picked by `kind`. Kind 0 handles a stop tap at an index and, when `enabled`, hands the view model and the pickup, destination, stop and query holders to a helper. The submit kind reads the session holder and calls `onSignInRequired` if the user is not signed in. Otherwise it takes one snapshot of `uiState` and, unless `isSubmitting` is already set, runs the checks in order: stops, schedule, contact, quote, route. It writes only the first failure, using a compare-and-set retry loop. If every check passes, it marks the state as submitting, clears the stale result fields and launches the request work in `viewModelScope`.

What breaks is every name it reaches into. The session type now comes from the identity package. The state holders are no longer generic, so the casts to parameterised `u0.s0_2<...>` and `u0.p2_2<*>` have to become plain casts. The compare-and-set method is `compareAndSet`, not `i`. The UI state fields are renamed: `routeLines`, `error`, `scheduledEpochMs`, `quote` and `quoteBinding`, `selectedTier`, `quoteCheckedAtEpochMs`, `createdTripId`, `submissionErrorMessage`. The error enum is `BookingError`. The request type is `BookingTripSubmission`. The stop helper in the screens file is now `openStopPickerAt`, in line with the sibling `openStopPicker` that `PickupDropoffAction` calls.

I map each old call to its current equivalent instead of adding adapters or keeping shims on the state class. The stop check goes through `RouteValidator.validateRoute` and `BookingUtils.toRouteError`. The schedule check goes through the view model's cache `validatePickupTime` and `BookingUtils.toPickupError`, and it still re-reads the pickup time from live state against a fresh `clock()`. The contact check goes through `validateBookingInput`, which takes passenger name and phone, friend name and phone, and `isForFriend`, not the older first name, last name, phone, email and booking-for-other set. Two small opaque wrappers are replaced: the booking-created callback becomes an inline lambda that passes the id and the current booking state value to `onCreated`, and the launch body becomes `app.task.SuspendTask`. I wrap `clock` in a lambda so each call takes a fresh reading, which keeps the behaviour the comments describe.

The request fields need the most care. Pickup becomes `stops.firstOrNull()`, destination becomes `RouteValidator.lastValidPoint(stops)`, and waypoints become the valid route lines minus the last one, converted with `BookingUtils.toLocation`. I still need to confirm that this list should include the pickup, because dropping only the last entry leaves the first one in. The argument order of `BookingTripSubmission` differs from the old `BookingRequest`: passenger name and phone, scheduled time, flight number, name sign, for-friend flag, friend details, a lowercased language, payment id and notes. The `Locale.ROOT` lowercasing now applies to `selectedLanguage`, so the comment above it, which still talks about currency, needs a look.

Several things must not move. The quote is still dropped when `expiresAtEpochMs <= clock()`, and also when the binding or tier no longer matches. A missing quote still clears `quote` and `quoteBinding`, stamps the check time and sets `PRICE_UNAVAILABLE`. A missing pickup or destination still gives `ROUTE_REQUIRED`. `onFlightInfo` still fires before the sign-in check. With `enabled` false, every kind still does nothing.

Tests should cover these cases:
- An expired quote, where expiry equals the clock reading, yields `PRICE_UNAVAILABLE`.
- Only the first failing check reaches `error`.
- A second call while `isSubmitting` is set changes nothing.
- A valid submit clears `createdTripId`, `error` and `submissionErrorMessage` before launching, and builds a submission whose pickup, destination and waypoints match the route lines.
- The stop kind forwards the tapped index to `openStopPickerAt`.